The view binding classes look up their child views with `R.ViewIds.*`. The usual Android resource class keeps view ids under `R.id`, so `R.ViewIds` probably does not resolve, which would leave these bindings (coverage, coverage detail, browser, signup success, external clinic user, and others) unable to compile. The bindings should reference the standard `R.id` constants so the project builds and each layout binds as before.

Each `bind` method here runs a labelled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so the error names the earliest missing view. For `ActivityCoverageBinding` the order is custom_loader, emptyState, tl_coverage, toolbar, vp_coverage. Nested includes such as `GreyoutLoaderBinding.bind` and `SpendingEmptyStateBinding.bind` run inside that sequence. The only fault is the qualifier: it reads `R.ViewIds.x` where Android's resource class exposes ids as `R.id.x`. I am assuming `R.ViewIds` does not exist. I still need to check that nothing in the project generates or declares such a class.

I could add a `ViewIds` alias to R instead, but R is produced by the build, so the right fix is to change the references. I keep the edit to the qualifier only. The lookup order, the break-on-null flow, the nested binds and the comments describing which id is reported all stay the same. The same edit has to go into every binding class that uses the wrong qualifier, not just this one. After that I'll search for any remaining `R.ViewIds` use. A build passing is the main check. A useful test inflates a layout with one child removed and asserts that the exception names that child's resource name, which pins the first-missing order.